The fragment that shows the track list has accumulated noise that makes it harder to read and that lint flags. The event-bus handler keeps the message text in a variable named after the bus rather than its content. The view setup casts every findViewById result even though the generic return type already matches the field. The notification start path casts getContext() to Activity only to store it in a Context variable. These are cleanups with no change in behaviour, and they go alongside the same tidy-up in the other activities.

Right now onEventClick takes the string from event.getMsg(), stores it in a local called eventBus, and switches on it across cases like "close notification". The name suggests the bus itself, not the message it carries, so I'll call it message. That reads correctly in the switch and does not alter which case runs. In initView, each lookup such as lvSong, tvName, imPlay or loBottom is cast to its field type, for example CRecyclerView or RelativeLayout. The generic findViewById infers the type from the assignment target, so the casts add nothing. They only invite mismatches when a field's type changes.

The same reasoning covers the context fallback. The code first takes ((Activity)getContext()).getParent() and, if that is null, assigns (Activity)getContext() to a Context variable. The second cast is useless because the target is already Context, so plain getContext() is enough. I'm leaving the first cast alone: getParent() is an Activity method and needs it. Removing that cast, or adding a null check on getContext(), would go beyond a behaviour-neutral cleanup, so I won't touch those here. The ContextWrapper and the Intent built from getActivity() stay the same.

I could have switched to view binding instead, which is what the cast noise hints at. That would touch layouts and build setup, and it would be far larger than this sweep needs. The sibling activities are getting the same cast removal and parameter renames, so keeping to that scope makes the whole change consistent. There's no new logic to test. It's enough to check that the fragment still builds with all the views found, and that the "close notification" event still resets imPlay to ic_play_notify.